The comments assembler no longer builds now that the comment model and nearby classes use Kotlin-style properties. Its comment update and flag paths need to compile again and keep doing exactly what they do today: update message and date, or flag and message.

Both paths pass item.id and item.learningActionId straight into commentDao().getComment. That call probably needs non-null values. In the update path there is already an early return when either value is null, but the compiler still rejects the arguments. Smart casts probably don't apply because these are mutable or otherwise unstable properties. The flag path also writes it.flagged, and that name no longer matches the comment entity, which now exposes isFlagged, as the permission code's comment.isFlagged suggests.

I could copy the ids into local vals, but that means more churn. Since the update path has already ruled out null, I'll use !! at the call sites. The flag path is different: I still need to check whether a similar guard comes before its getComment call. Without one, !! would throw where it used to fail to compile, so I may need to add the guard there. Tests should cover three things. The update path should write dateUpdated and message, with 0 for an unparsable date. The flag path should write the isFlagged value and the message back. A null id should return without touching the database.